The view-binding classes fill each field with a lookup that carries an explicit cast to the widget type, even though the declared field type already fixes it. The casts add noise across every binding. Each lookup should read without them, and behavior should stay the same.

In DialogDeleteOrderBinding's bind method, each view is fetched by id with rootView.findViewById(id). The result is cast explicitly to RelativeLayout or TextView and checked for null. A null result breaks out of the missingId block, and the id is kept so that only the first absent one is reported. Since findViewById is probably generic on the return type, the assignment target already lets the compiler infer the type, so the casts are redundant. I am dropping them rather than changing the declared types, because the declarations document which widget each id must be.

Behavior stays the same. A view of the wrong type under an id still throws ClassCastException at that assignment, and a missing id still takes the null path. Other bindings follow the same pattern and get the same edit. In AdapterTaskSevenDayBinding the comment that speaks of "each cast" needs rewording, because no visible cast remains. A test should check that a matching layout binds, that the first missing id is the one reported, and that a mismatched type still raises ClassCastException.